The load-more helper for our list adapters is hard to read and maintain. It refers to the load-more view type, the load-more status values, the default load-more view, and the adapter's recycler view, empty-view check and data list through short, unclear names that say nothing about what they are. Nobody can tell at a glance what the status checks or the position calculation mean. The helper should use the adapter library's own readable types and members, with exactly the same behaviour: the same default view, the same status handling and the same load-more position.

Today the helper keeps a `loadMoreStatus` that starts as Complete, and a `loadMoreView` whose default comes from an unclear holder. `preloadFromLayout` returns early when there is no recycler view or layout manager. `getLoadMorePosition` returns `RecyclerView.NO_POSITION` when the adapter reports an empty view; otherwise it returns the size of the adapter's data list. `setLoading` returns if the status is already Loading. Otherwise it sets Loading, notifies that position, and posts a flip of `loadMoreReady` to true on the recycler view. Every one of those collaborators is reached through a name like `b`, `a`, `j_2.a`, `l_3`, `i()` or `b_3`, so the logic is correct but unreadable.

Nothing is broken in behaviour. The problem is the naming. The fix is to point each reference at the library type or member it plainly is: `LoadMoreStatus` for the status enum, `BaseLoadMoreView` for the view type, `LoadMoreModuleConfig.defLoadMoreView` as the default, and `recyclerViewOrNull`, `hasEmptyView()` and `data` on `BaseQuickAdapter`. I could wrap the cryptic names in local aliases or extension properties instead. That would leave two names for one thing, and the library's own names are what the rest of the code should be reading. I keep the control flow exactly as it is, including the null-safe returns and the `0 + size + 0` arithmetic, so this stays a pure rename.

The edge cases to keep are already in the code. A missing recycler view must still cause an early return in `preloadFromLayout`, and the posted callback in `setLoading` must still be skipped, so `recyclerViewOrNull` has to stay nullable. The empty-view case must still give `NO_POSITION`. Other files are being reworked in the same way. I still need to check that `recyclerViewOrNull` really exists on the adapter class we build against, and that `defLoadMoreView` is the same default the old holder gave. If either differs, the defaults would quietly change.

A test should fix the behaviour, not the names. A new helper's `loadMoreView` should equal the configured default. `getLoadMorePosition` should return `NO_POSITION` when the adapter has an empty view, and the data size otherwise. Calling `setLoading` twice should notify only once. With no recycler view attached, `setLoading` should still run and leave `loadMoreReady` unchanged.